The random word feature sometimes produces a broken entry. This affects the random word button on the main screen and the random widget update and new-word button. The random draw can start partway through a record and misread it, so the word shown may not be a real dictionary word, or may come with the wrong definition. The tests currently tolerate this by retrying until something works. Every random draw should instead yield a whole, genuine entry with its own definition, and the tests should insist on that for repeated presses.

Right now the random picker in BLogicaBuscar parses records from a window of the index data. It stops at the first record whose length is below free heap, and if none qualifies it returns the last parsed record. Because the window can begin inside a record's numbers, that record can be garbage: a fragment of a word paired with a foreign offset and length. The tests hide this. The widget test's render helper deletes the bitmap and loops up to 30 times rebuilding ProcessWidgetActivity until the image exists. The main-screen test clicks until history is non-empty, and the logic test draws up to 50 times looking for a known word.

The fix belongs in the picker. For each parsed record I look the word up with lookupWord and accept it only if the result exists and its offset and length match the record, plus the free-memory check. If the window yields nothing acceptable, I draw a fresh window by calling randomWord() again rather than returning a suspect record. The same applies after an exception. Validating against the index is better than trying to find record boundaries heuristically, because the index is the authority on what a whole entry is. This recursion assumes the dictionary has at least one entry that fits in memory, which is reasonable.

With that in place the retries in the tests should go. render becomes a single activity run. The widget test presses new-word 8 times via send("CHANGE_PICTURE"). Each time it asserts that UltimoAleatorioCab is in the dictionary source word list and that the share text contains it. A shared helper reads the words from tools/diccionario.txt. The logic test asserts 300 consecutive draws are all real words. The main-screen test checks on every press that the word is real, is in history, and starts its definition.